Fire-and-forget subscriptions across the app (clearing conversations, marking visitors read, hangups, match start/cancel, family settings) pass a value handler taken from the `MainThreadSchedulers` helper. The name suggests scheduling, not "ignore the value", so readers misread these calls. They should instead plainly use a do-nothing value handler, with errors still going to the logger or to the existing error handler.

In `onClearConversations` the fragment subscribes twice for side effects only: once to `observeJoin()` and once per `clearConversation` for each followed user. In both, `MainThreadSchedulers.get()` is the onNext consumer and `Logger::logException` handles errors. Other call sites use `get()` and `empty()` the same way. Both probably return a consumer that does nothing, because the results are never read. The class name hints at threading, though, and threading here is already set by `observeOn(SchedulerProvider.mainThread())`. A reader could think the helper switches threads, or that `get` and `empty` behave differently. I want to pass RxJava's own no-op consumer, `Functions.emptyConsumer()`, at every such call site.

It lives in an `internal` package, which is a small risk on upgrades. I still prefer it to a custom lambda repeated everywhere, and to renaming the old helper, because one shared, obvious no-op is clearer. Before I switch, I need to confirm that neither `get()` nor `empty()` has side effects such as logging or posting. If one does, the swap changes behaviour. The error consumers, AutoDispose scopes and `observeOn` calls all stay as they are. I also need to update the other callers. Once they are done, `rx.MainThreadSchedulers` may become unused and could go, but that needs a look. A test should pin down two things: emitted values are ignored without error, and a failing upstream still reaches the logger or `handleMatchError`.